When two clusters merge, the merged cluster's support size is simply the sum of the two children's sizes. Points supporting both children get counted twice, so the size disagrees with the actual support list. It should equal the number of distinct supporting points.

In the merging constructor, m_support_size is set to sc1.getSupportSize() + sc2.getSupportSize(). The support itself is kept as a boolean flag array, m_support_array, indexed by gindex over cp_indexed_array. It is probably filled as the union of the children's flags. A loop then walks that array and appends each flagged entry to m_support_l. A union collapses shared members, but the arithmetic sum does not, so any overlap between children inflates the size. That skews whatever compares or weights clusters by support.

I would rather count while building m_support_l than compute the union and subtract the intersection. The flag array is already the real source of truth, so I start m_support_size at 0 and increment it beside each add to the list. Size and list then cannot drift apart. I still need to check whether that loop runs on every path through the constructor. If it is guarded by a condition, the size would stay 0 on the other path. The sibling constructor that takes a ClusterablePoint and a LatticePointCluster probably needs the same look. A test should merge two clusters with overlapping support and assert that getSupportSize() equals both the number of distinct supporting points and the length of the support list.